On the collected-businesses screen, tapping a saved business does nothing. Users expect a tap to open that business's detail page, the same as elsewhere in the app. Separately, swiping to remove a collection looks up the row's swipe view under an id that the row layout probably no longer uses, so closing the row on delete can fail. Both should work.

Today ActivityCollect handles only the delete action from a row. It finds the SwipeLayout with R.id.swipe_layout, closes it, remembers selectedPosition, and calls ServerApi.addBusinessCollection with false. The row layout probably names that view swipe_business_collected now, so the lookup likely returns null and close(true) would crash. I'll switch the lookup to that id. There is also no row-click handling at all. The other list screens are gaining an onFItemClick(AdapterView, View, int, long) method, apparently routed from the shared TitleActivity, so I'll add the same here rather than set a separate OnItemClickListener on the list.

The click position includes header rows, so I subtract collectListView.getHeaderViewsCount() and only act when the index falls between 0 and collectAdapter.getCount() exclusive. That skips the header and footer. The detail screen takes a Business under "intentkey_business", while the adapter holds BusinessCollected items, so I'll build a Business from the collected entry. That needs a Business constructor taking a BusinessCollected, which I must check exists or add. A test should cover three things: tapping the first real row opens ActivityBusinessDetail with the matching business, tapping a header or footer opens nothing, and deleting a row closes its swipe view without error.